The click listeners on the name, low, high and temperature fields in the add-meat screen are named after the field they sit on, not after what a click does. This makes the screen hard to follow. The names should say what each click does, with behaviour unchanged.

Right now the button handler in AddMeatActivity binds a NameFieldListener, LowFieldListener, HighFieldListener and TempFieldListener to nameEdit, lowEdit, highEdit and temperatureEdit. Each is built with `this`. Those names repeat the field and say nothing about the effect, so a reader has to open each class to learn it. Going by the names I plan to use, the effect is probably hiding other parts of the form. Low and high look crossed: clicking the low field hides the highest entry, and the high field hides the lowest. I need to check that against each class body before fixing the names, or the new names will mislead.

I am only renaming. Constructor arguments and binding order stay the same. So does the existing comment that the listeners are rebound, with new objects, on every button click. The class files and any other references have to be renamed too, as the same clean-up does elsewhere (for example the BarcodeActivity listeners). A test should check that clicking each field still hides exactly what it did before.